Our theme colour lambdas reach the same "wrap this colour for the composer" helper under several different names. Some call `CommonUtils.resolveColor`, some `CommonUtils.wrapColor`, some `a3_2.o`, and some already use `CommonUtils.colorOf`. That makes the colour code harder to read and grep, and it invites drift between variants that should behave identically. I want every status, feedback and theme colour provider to go through one shared entry point. The colours each variant returns and the composition behaviour must stay exactly as they are today.

`StatusColorProvider` switches over twelve variants: cases 0 through 10 plus a default. Each case casts the composer, opens a replace group with its own hard-coded key, and reads `AppColorScheme` from `LocalAppColorScheme.local`. It then picks one field from the background, icon or stroke group for critical, informative, positive or warning. Every case hands that field to `CommonUtils.resolveColor(composerImpl, false, …)`. The neighbouring providers do the same thing, but `ThemeColorSelector` calls `wrapColor`, `FeedbackColorFunction` calls `a3_2.o`, and `ThemedContentLambda` already calls `colorOf`. All of them take the same three arguments in the same order. So these are probably one operation under several names, and `colorOf` is the one to standardise on, because it already lives in `CommonUtils` and is already in use.

Nothing in this file is functionally wrong. The cost is readability, plus the risk that one alias later diverges quietly from the others. I want a single name so a reader can trust that all twelve cases resolve colour the same way.

The comment above case 0 notes that only the scheme group and the field differ between cases. That suggests collapsing the switch into a table lookup. I am not doing that here. Each case opens its replace group with a distinct key, and merging the branches would change group identity in composition. That is exactly the kind of behavioural change this cleanup must avoid. So the edit stays minimal: same keys, same `consume` of the scheme, same field, same `false` flag, and only the helper name changes. The `((Number) changedArg).intValue()` calls and the casts also stay untouched.

Edge cases to watch start with the return type. The function returns whatever the helper returns, so `colorOf` must produce the same type `resolveColor` did. If it does not, the `Function2` contract breaks. I also need to confirm that `colorOf` treats the boolean argument the same way, since every call here passes `false`. The import of `CommonUtils` is already in place in this file, so no import change is needed. `FeedbackColorFunction` is different: it needs its import switched from `a3_2` to `CommonUtils`.

Other files have to move in step. `ThemeColorFunction` has the same shape as this file and needs the same rename across its cases. `ThemeColorSelector` moves off `wrapColor`, and `FeedbackColorFunction` moves off `a3_2.o`. In `ThemedContentLambda`, `contentProvider.toColor` is now called with an extra int argument of 0. Probably the provider's signature gained a `$changed`-style parameter, and I still need to check that declaration and its other callers. Once every caller is migrated, I need to search the project for remaining uses of `resolveColor`, `wrapColor` and `a3_2.o` before deciding whether those aliases can go.

A test should pin down that each variant index still maps to the same scheme field as before. For example, 0 should give critical background, 4 informative icon, and the default warning stroke. Given a fixed colour scheme, it should check that the returned colour matches that field. Ideally it would also confirm that the replace-group keys are unchanged, so composition state is not reset for existing screens. A compile-level check that no references to the old helper names remain would catch stragglers in the files I have not touched yet.